The all-orders service list keeps redrawing itself even when nothing changes, so scrolling is sluggish and the screen does needless work. After the order list reloads, selection marks from the previous data can also linger on the wrong rows. The list should render once per data change and start clean after a reload.

The adapter's getView calls adapter.notifyDataSetChanged() from inside itself: in the edit-mode branch where wash_oder_click_view gets enabled, again unconditionally at the end of the edit-mode block, and in the normal-mode else branch. Each of these asks the ListView to rebind every visible row, which calls getView again, so binding never settles and redraws continuously. I drop those three calls. Binding a row only has to set that row's views, and callers that change data already notify. The call that follows listDelete.clear() in the delete path I leave alone, since that is a real state change; it still needs a look whether it, too, sits on a path that runs during ordinary binding.

The second issue is in the load-result handler. It refreshes the empty view and hands dataList to updateListView, but mapC, which probably holds per-position checked state, survives the reload, so old positions map onto new orders. I clear mapC just before updateListView, next to where isSelectAllDelete_flag is reset. A test should confirm rows render without repeated getView passes while idle, and that no row shows as checked after a reload.